The schema migration fails or writes wrong data when it moves each channel's embedded playback and favorite records to the new schema. It currently builds these records with the app's current typed model classes inside a dynamic migration context. The migration needs to write them through the dynamic API, using the field names the target schema actually expects, so upgrading users keep their playback and favorite state.

Inside the migration, for each channel with a non-null playback or favorite_data, the code reads the old dynamic fields such as date_ms, duration_ms, position_ms, is_deleted and is_favorite. It then sets the new value by constructing typed RealmPlayback and RealmFavorite instances positionally. The target object here is a dynamic mutable object, so passing typed model instances ties the migration to whatever those Kotlin classes look like today. That is fragile if the classes change later, and it probably does not map cleanly onto the dynamic realm at all. The positional constructor also hides which field each value lands in. In the new schema the timestamp is named "date", not "date_ms".

I'll use DynamicMutableRealmObject.create with the class names "RealmPlayback" and "RealmFavorite" and an explicit map of field names to values. That makes the renamed "date" field visible and keeps duration_ms, position_ms, is_deleted and is_favorite as they are. The null checks on playback and favoriteData stay where they are. I still need to confirm that these field names match the new schema definitions exactly. A migration test should start from an old-version realm with populated playback and favorite data and check that each value survives under its new field name, and that channels without that data are left without it.